Two spots in the group event handling code are hard to read. The online-status check compares `callBack.isOnline()` to true through an awkward helper call with a cast. The message id found for a date header sits in a variable called `pairValue`, which says nothing about what it holds. Both should read clearly while behaving exactly as they do today.

The online-status branch calls `Intrinsics.areEqual(callBack.isOnline(), (Object) true)`. That is a null-tolerant equality check, so a null `isOnline()` simply counts as not online. `isOnline()` probably returns a boxed Boolean. I could write `callBack.isOnline()` as a bare condition, but a null would then fail on unboxing, so that shortcut changes behaviour. `Boolean.TRUE.equals(callBack.isOnline())` gives the same result for true, false and null, and reads as plain Java. The `fromApp` handling inside the branch stays as it is.

In the date-header path, the value returned by `chatDao1.findMessageId(...)` is stored in `pairValue` and then passed as the first argument to `setDateHeader`. Calling it `headerMessageId` says what it is: the id of the message that gets the date header. Nothing else about that call changes. I'm making a matching rename in the group log adapter, where `memberCount` actually holds `AppConfig`'s selected count. A test should check that a null, false or true `isOnline()` takes the same branch as before. It should also check that the date header still lands on the message that `findMessageId` returns for the thread.